The location callback stores the new fix in three separate places, once inside each branch and again after them. That makes it hard to see when the hello task or the site lookup sees the fix, and easy to break. It should store the fix once, with the same behaviour.

Right now onLocationChanged assigns lastLocation before running HelloTask when a helloActivity is waiting. Otherwise, if lastLocation is still null and there is a current activity, it assigns it before LocateSiteTask. Then it assigns it again unconditionally. The in-branch assignments exist because getParams() probably reads lastLocation, and the null test in the second branch needs the old value. So the order matters, but the repetition hides why.

I'll record whether this is the first fix in a local firstFix, then assign lastLocation once before either branch. Both tasks still see the new fix, and the first-fix test still uses the earlier state. The hello branch still takes precedence over the site lookup, and the removeUpdates path when not continuous is untouched. Tests should pin down four things: a pending hello gets the new location's params; a first fix with no hello starts LocateSiteTask; a later fix does not; updates stop when continuous is false.